In the library list, the row that says how many titles are "available soon" only shows a count and does nothing when tapped. Tapping it should open a page listing those throttled titles, so users can see which titles they are waiting for. The tap should also be recorded in analytics.

In this branch of LibraryListItemHandler, the subtitle text is set to the "available soon" string with the throttled count. It is shown only when throttled is above zero. Nothing is attached to holder.itemView, so the row gives no way to reach the titles behind the count. I'll add a click listener only when throttled > 0, collecting module.getDocuments() mapped to serverId. It hands those ids to DocumentNavigator.openDocuments, which launches the available-soon activity for a result with the ids as an extra. It also tracks "LIBRARY_AVAILABLE_SOON_TAPPED". The ids are captured at bind time, so a rebind gets fresh ones.

One edge case needs care. When throttled is zero I set no listener, but a recycled holder may still carry the listener from an earlier bind. That probably needs a look, and clearing the listener in the else path would be the fix. A test should check three things: a tap launches with exactly the module's ids, the analytics event fires once, and a zero count produces no navigation.